The replaceTag overloads in Document store a temporary local string and then put it into m_mapTag on the next line. The same pattern appears elsewhere in the codebase. This single-use local adds noise. Clean it up without changing behavior, so the setters read as one-line conversions.

Each replaceTag overload for float, double, int and Date converts the value to a String, assigns it to a local named s, and then calls m_mapTag.put(tag, s). The local is used exactly once and carries no meaning beyond its name. The conversions are Float.toString, Double.toString, Integer.toString and dateFormat.formatDate. I want to pass each conversion straight into put. I could instead route every numeric overload through the String overload. I'm not doing that, because that overload's body needs a look first: it may add handling, such as null checks, that would change behavior. Inlining keeps the evaluation order and the results identical. That includes the Date case, where formatDate still depends on the configured IDateFormat.

The same kind of cleanup belongs in BottomPanel.getImageBackground, where the URL local goes away. It also applies to ImageDocumentHelper.removeImageAt. There, contents.remove(index) must still run before contentsDressUp.remove(index), and inlining it into the onDocumentDeleted cast keeps that order. A test should check that each overload stores the same string as before for representative values, including negative numbers, NaN and a formatted date.